The interstitial timer has no test. A caller can register a timer on the Admob ad template for a number of seconds, together with a listener that should be told once that many seconds have passed since the interstitial opened. Nothing checks that the callback waits the full time, fires exactly once, and counts from when the ad is shown rather than when it loads. The time-over signal needs to stay trustworthy, so a test should pin this behaviour down.

The test class already drives ads through Robolectric and counts network hits with `waitFor` and `hits()`. It covers native placements on the player screen but never exercises the interstitial timer on `RdAdmob`. That API takes an activity, a number of seconds and an `InterstitialTimerListener` whose `onInterstitialTimeOver` should be called once the interstitial has been open that long. I want a test that builds a plain `Activity` through Robolectric, turns on test fill with `MobileAds.setTestFill(true)`, and registers a 2-second timer. Then it loads "popup-1" with `PopUpOption.OPTION_AUTO_NONE`, so nothing shows automatically, waits until `onInterstitialLoaded` sets a flag, and asserts that `showInterstitial()` returns true.

I control time by idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` instead of sleeping, so the test is deterministic. I set the timer before loading and showing, so if it started counting at registration or at load, the bounds would catch it. At 1900 ms after the show the counter must still be 0, which shows it does not fire early. After 200 ms more, past the 2-second mark, it must be exactly 1. That shows it fired, and fired only once.

The timer probably posts to the main looper, but it could also use a coroutine or other scheduler that `idleFor` does not advance. If the counter stays at 0, that is worth checking. The 100 ms margin on each side of the 2-second mark allows some slack but still fails an off-by-a-second bug. The test needs imports for `Activity`, `Looper`, `java.time.Duration`, `PopUpOption`, `RdAdmob` and both listener interfaces. No production code changes.